The edit screen and several related screens run their reactive work through project-local helpers that sit beside RxJava: our own plugin hooks, scheduler constants, a background-task type, a filtered-task wrapper, and a different main-thread accessor in almost every screen. As a result, RxJava's global hooks, such as the error handler and the reset used in tests, never reach this work. I want these screens on standard RxJava 2 types with one shared main-thread scheduler. Results from background work should arrive on the main looper. Work from a disposed worker should be dropped, and failures in main-thread tasks should reach the RxJava error handler.

Today every chain in EditActivity goes through local look-alikes. Background steps use `subscribeOn(RxJavaPlugins.onIoScheduler(Schedulers.IO))` or `RxJavaPlugins.onComputationScheduler(Schedulers.COMPUTATION)`. Results come back through `observeOn(ActivityUtils.mainThread(AndroidSchedulers.MAIN_THREAD))`. The share flow builds a `BackgroundTask` around `ShareFlowListener`, takes `Functions.ALWAYS_TRUE`, null-checks it with `ObjectHelper`, and wraps the pair in `RxJavaPlugins.onAssembly(new FilteredTask(task, predicate))` before subscribing on IO. Those chains cover source loading, the share-options menu, the state and save chain, rendering, the storage-permission request and applying filter stacks.

The underlying need is that these types are ours and not the library's. Hooks installed through `io.reactivex.plugins.RxJavaPlugins` probably never see them, so a test that sets an error handler or calls `reset()` has no effect on this code. The main-thread entry point is also scattered. MaskEditorFragment uses `MainSchedulers.mainThread()`, the perspective lambda uses `UiSchedulers.mainThread()`, the looks controller uses `UiScheduler.mainThread()`, and EditActivity uses its `ActivityUtils` wrapper. Each may behave slightly differently around disposal and errors.

My plan is to import the real `io.reactivex` types and use `Schedulers.io()` and `Schedulers.computation()` directly. Those already pass through the library's plugin hooks, so wrapping them by hand adds nothing. For the main thread I want one place, `SchedulerHolder.getScheduler()`, that every screen calls. I prefer that to keeping the `ActivityUtils.mainThread` indirection or giving each screen its own accessor. The share flow becomes `Completable.fromAction(...)` followed by `onErrorComplete(Functions.alwaysTrue())`. With an always-true predicate the old filtered task probably did the same thing, swallowing any failure into completion. I keep the `requireNonNull` check so the structure stays recognisable.

Several edge cases need care. `ShareFlowListener` must be usable as an `io.reactivex` `Action` for `fromAction`. `SourceLoadListener`, `ShareMenuCallback`, `RenderedListener`, `PermissionResultListener`, `FilterLoadedListener` and the error listeners must match the library's observer and consumer interfaces; I still need to check each one. The save path casts its lambda to `Consumer`, which now resolves to `io.reactivex.functions.Consumer`. `editSession.reloadSource()`, `loadSource`, `render`, `applyFilterStack` and `ShareOptionsLoader.load` must return library types for the `observeOn` and `subscribeOn` calls to type-check. The pre-loading reload path has to keep delivering on the main thread exactly as the fresh-load path does.

Other files need matching changes. MaskEditorFragment and the perspective lambda switch to `Schedulers.io()` plus the shared scheduler. The looks wiring in CacheWarmupCoroutine moves from `EventStream.combineLatest` to `Observable.combineLatest`. `CompletionObserver` needs to extend `CompletableObserver`, and `OptionalResultObserver` needs to extend `MaybeObserver<Object>`, so existing callbacks plug into library streams. Each of these files needs the right imports.

A Robolectric test should pin down the scheduler contract. Values produced on `Schedulers.io()` must not arrive until the main looper is idled. Once it is, they must arrive in order, 1 then 2, on the looper's thread. A worker disposed with a delayed task pending must drop that task, and must also drop anything scheduled after disposal, with nothing reported as an error. An exception thrown inside `scheduleDirect` must reach the handler set with `RxJavaPlugins.setErrorHandler`. Plugins should be reset after each test so the handler does not leak into other tests.